When a caller asks the session handler for a session that has not been established, the failure arrives as a generic invalid-request error. Callers such as the HTTP channel cannot tell "no session yet" apart from a real bad request, so they cannot react properly, for example by establishing a session. The failure should report a missing session specifically.

Today `SessionHandler.getSession(String)` declares `DSEInvalidRequestException` and `DSEObjectNotFoundException`. It wraps its lookup in a try block and relies on `CSSessionHandler`, whose `BTTSMException` is imported here. I think a failed lookup is probably mapped to one of those two types. I want the signature to state the real meaning by declaring `DSECSSessionNotEstablishedException` from the clientserver package in place of `DSEInvalidRequestException`. `DSEObjectNotFoundException` stays as the second declared type. That exception already carries the "session not established" meaning for the channel side, for instance in `preProcessRequest` of the establish-session request, so reusing it is better than inventing another wrapper or overloading the generic one.

Changing the `throws` clause alone is not enough. Any place in the body that currently raises `DSEInvalidRequestException` must now raise the new type, or the code will not compile. Every caller that catches `DSEInvalidRequestException` from `getSession` needs a look. I do not know whether the two types are related by inheritance, so a caller could stop catching this case without any warning. A test should check three things: an unknown or unestablished session ID produces `DSECSSessionNotEstablishedException` and not an invalid-request error, a known ID still returns its `SessionEntry`, and the object-not-found path still behaves the same way.